When the theme's background color list is empty, screens that apply it, such as the reminder screen, crash on open instead of drawing a background. An empty list should be handled the same way as a missing list: the screen shows the parser's default color. The same fix is needed on every screen that uses this background logic.

In the reminder fragment, a `backGroundColorLists` of exactly two entries gives a gradient on `emptyLay`. Any other size falls to the else branch, which colors `emptyLay` and `layout.rootLayout` from `backGroundColorLists?.get(0)`. The safe call only covers a null list. A non-null empty list still reaches `get(0)`, which throws an out-of-bounds exception. `AppUtils.parseColorOrDefault` already accepts null, because a null list passes null through today. So the fix is to make an empty list also produce null, using `getOrNull(0)`, and let the parser return its default. I could add an explicit `isNullOrEmpty` branch instead, but that would repeat the default-color choice in every caller rather than keep it in the parser.

In the two-entry branch, index 0 cannot be out of range. I switch it to `getOrNull(0)` only so the pattern matches everywhere, and `get(1)` stays as it is. The same code appears in many activities and fragments, so each one needs the same edit. A test should check three cases: an empty list gives the default color with no crash, a single entry gives that solid color, and two entries still give the gradient.